Logging across the app goes through a class named Logger2 in com.solvevio.utils. The name is unclear and makes call sites harder to read. UiHelper, several view holders and adapters, the web navigator and the Realm callbacks all call it. The wanted result is one consistently named logging class, Logger, used at every call site. Its LogD and LogE entry points and its TAG constant should stay as they are, so logging output and behaviour do not change.

In UiHelper, most logging helpers reach Logger2 directly. That covers logDebugException, logErrorException, logDebugStrings, appendAndLogDebug, logError, and logVerbose, which passes Logger2.TAG to Log.v. The same class is imported in RowTypeGI0005_ProductViewHolder_V2, SortSpinnerAdapter, WebNavigator and UpdateIntroImageErrorCallback. The task is purely a rename of the class these sites depend on. It is not a change in what gets logged, so I keep every message string, every LogD/LogE choice and the TAG usage exactly as they are. Only the import and the qualifier change. I could hide the old name behind UiHelper's wrappers, but the other files call the class directly rather than through UiHelper, so the cleaner path is to point every reference at Logger.

The class in com.solvevio.utils has to exist as Logger with the same static LogD, LogE and TAG members. That means renaming the class and its file, not just its references. I also need to check that nothing else in the project already defines a Logger in that package, or imports a different Logger that would now clash. WebNavigator has no visible import hunk, so its import, or a wildcard import, still needs a look. Any remaining Logger2 reference anywhere breaks the build, so a project-wide search is the real check. There is no behaviour to test beyond a clean compile, plus perhaps confirming that the log tag is unchanged.